SwitchingLambdaInvoker's restart lambda computes the changed flags it hands to ProvideTextStyle and TextFieldSurface through a local `Flags` helper. It should use the Compose runtime's own flag update instead. Recomposition then gets exactly the flag encoding the runtime defines, not a project-specific copy that could drift from it.

Today both arms of the switch in invoke do the same thing. The branch that calls SpannedTextUtils.ProvideTextStyle and the default branch that calls TextFieldComponents.TextFieldSurface each cast the first argument to Composer and read the Integer argument without using it. Each passes `Flags.updateChangedFlags(this.$$changed | 1)` as the last parameter, so bit 0 is forced on, and then returns Unit.INSTANCE. The flag transformation really belongs to the runtime. I want both calls to go through `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, which means adding that import. Most of the other restart invokers in the package (LayoutInvoker, StateInvoker, LoopNode and others) are moving the same way, though ParamsWrapper moves from `RecomposeScopeImplKt.updateChangedFlags` to `Flags.updateChangedFlags`. That includes ones that used differently named `Flags` helpers.

I keep the argument as `this.$$changed | 1`, and nothing else in either branch changes. Some code in the package still calls `Flags.updateChangedFlags`, so whether that helper can go away still needs a look. A test should drive each branch and check that the flags passed equal the runtime's `updateChangedFlags($$changed | 1)`. It should also check that the caller's integer has no effect on them.